Search-launch code across the app builds its options through several differently named types, packages and builder methods. Examples are SearchOption in more than one package, with Type, Scene or SearchType enums. The topic picker in LiveCreateView should use the same unified search option builder as the other search entry points, so call sites stay consistent and keep compiling.

In LiveCreateView, the click handler on tvTopic builds its option with SearchOption.builder(SearchOption.Type.TOPIC_PICK), imported from search.SearchOption. It then chains returnResult(true), showHistory(false) and autoFocus(true). Other call sites are moving to highlight.UrlBuilder, using createBuilder with a UrlBuilder.SearchType value, so this file has to follow. I swap the import and change the call to UrlBuilder.createBuilder(UrlBuilder.SearchType.TOPIC_PICK). I leave the rest of the chain alone.

The other call sites also rename builder methods, for example showSearch to enableSearch and needOpenKeyboard to autoFocus. So I still need to check that UrlBuilder's builder has returnResult and showHistory under those exact names. autoFocus already appears on it in AtUserListFragment. I also need to confirm that TOPIC_PICK exists in SearchType. Whatever consumes the built option further down should probably be checked to see that it accepts a UrlBuilder. A test should confirm that tapping tvTopic opens search in topic-pick mode, returns a result, hides history and focuses the input.